Several dialogs and fragments, including LargeViewerDialogFragment, get the screen height through an unclear utility call, r_2.a(). Nobody can tell what it returns without looking it up. These call sites should use the library's readable, named screen-height API so that the sizing code explains itself.

In LargeViewerDialogFragment.onStart, the sheet height is computed as (r_2.a() * 100) / 100. It is then logged next to ScreenHelper.getScreenHeight() and applied to the bottom sheet. The meaning of r_2 and a() is unclear from the name alone. Other dialogs use the same call to size themselves at two thirds of the screen, and their comments already describe the value as a screen height. So I'm switching to ScreenUtils.getScreenHeight() from the same com.blankj.utilcode.util package and updating the import.

I'm not rewriting ScreenHelper.getScreenHeight() or the *100/100 arithmetic here. Swapping the call keeps behaviour the same, provided the two return the same value, and that still needs a check. The same rename has to happen everywhere r_2 and s_2 appear, with s_2.a(n) becoming SizeUtils.dp2px(nf). The Log.d comparison line is a handy check: both numbers should match on a device.